The warehouse and shipment screens need a few small shared UI and quantity helpers that do not exist yet. Each list should say "No <name> found" when it is empty. Tapping a quantity field should select its whole text so typing replaces it. Fields used as drop-downs should open a picker and never bring up the keyboard. Quantities held as text should be added, subtracted, multiplied or divided with blanks counted as 0 and results written without a trailing ".0", so the screens behave the same everywhere.

The helper class already strips a trailing ".0" from numeric text in doubleConverTOString and sets the cursor in edit texts, so these screen helpers belong next to them. I am adding five things. The first builds the empty-list text, trimming the name and treating null as empty. The second makes a quantity field select all its text on focus. The third turns an EditText into a drop-down by making it non-focusable, hiding the soft keyboard and hiding the cursor. The last two are an arithmetic routine and a small enum that maps A, S, M and D to the operator symbols. The routine takes the operator as a string, and callers get that string from the enum. It parses both operands as doubles, counts blank or null text as 0, returns 0 when dividing by zero, and treats any unrecognised operator as subtraction. The result goes through doubleConverTOString.

Non-numeric text still throws from Double.parseDouble, so I want to check how the callers feed it. The beans also need bean-style getters for their local-quantity fields, and the database insert methods should return row counts so the screens can report what synced. Tests should check that "2" plus "3" gives "5", that "5" divided by "2" gives "2.5", that dividing by "0" gives "0", that a blank operand counts as 0, and that the empty text for a padded name is "No Items found".